Two config bugs need fixing. Saving the config quickly several times can leave an older snapshot on disk, because the asynchronous writes may land out of order. Also, resetting to defaults does not restore the farming auto-mousemat and void-warp options to enabled.

Right now the save method builds the JSON payload from a snapshot while holding the lock. It then leaves the synchronized block and only afterwards submits writeConfigAtomically to SAVE_EXECUTOR, assigning the result to lastSaveFuture. Between releasing the lock and submitting, another thread can take its own snapshot and submit first. The executor runs one task at a time, but it can still receive the older payload last, so stale data wins on disk. Moving the submit inside the lock ties submission order to snapshot order, and that keeps both the single-threaded write path and the "wait on the latest future" flush valid. Submitting is cheap, so holding the lock for it costs little. Making the write itself synchronous would block callers, which is why I am not doing that.

The reset-to-defaults block sets failsafeAutoWarp but skips farmingAutoMousemat and farmingVoidWarp, so I set both to true there. The sibling SniperConfigManager needs the same two fixes. A test should save from two threads and check that the newest snapshot ends up on disk, and check that a reset restores both farming flags.